The My bookings screen cannot show what the server holds. The server sends a "listBook" message with the passenger's bookings and an "updateBook" message when one changes, but the socket client drops both. It should turn them into events so the screen and the local store stay current.

SocketClient keeps a static TYPES map from a socket message type to the class its payload is parsed into. Today the map has only "editProfileAddressPax", mapped to UpdateAddressResponse. Any other type has no class to parse into, so a booking list or a booking change sent by the server is probably ignored. The booking tab that was selected when the pages were made asks for "listBook" when it resumes, and the store-writing subscriber expects ListBookResponse and UpdateBookEvent on the bus. Those listeners only get something once the socket maps these types.

The smallest fix is to register "listBook" to ListBookResponse and "updateBook" to UpdateBookEvent in the same static block, reusing the existing dispatch rather than adding special cases. An update whose status is removed must lead to a delete, not an add. A test should pin down that each type name produces an object of the right class with its books filled in.